The method on NewMainScreen that many fragments and listeners call before touching their stock lists is named pauseFragment. It does not pause anything. It only asks mainFragment to schedule a refresh. Callers read it as "suspend the fragment", which is misleading in the list, sort, tab, logout and delete paths. The method needs a name that says it delays the next refresh, with behaviour unchanged at every call site.

Today NewMainScreen.pauseFragment has one line of body: mainFragment.scheduleRefresh(). Nothing is stopped or suspended. The callers use it to push the periodic refresh back while they rebuild or re-sort data. FreeStockFragment calls it after header refresh completes, on header clicks, before static data reloads, and on tab selection. HistoryStockFragment does the same in its matching paths. The quote-ready and market-ready receivers, the logout listener and the delete-confirm listener also call it. The comment in ConfirmDeleteListener says "paused" so that nothing reads the lists mid-removal. That only holds to the extent that scheduleRefresh pushes the refresh later, and I probably need to check what it actually does. The old name invites exactly that kind of misreading.

I am renaming the method to setDelay and keeping its body. I am not adding a real pause/resume pair, because no caller ever resumes, and that would change behaviour. Since this is a rename, every call site must move in the same step or the build breaks: FreeStockFragment, HistoryStockFragment, both broadcast receivers, LogoutClickListener and ConfirmDeleteListener. I will also search for reflection or any other lookup of the old name. There is no new logic to test. A compile check is enough, plus confirming that each former call site still ends up invoking scheduleRefresh on mainFragment.